The main screen decodes its vehicle background and thumbnail images on the UI thread, which can stall the screen while it opens. When the system restores the main screen in a new process, the vehicle pages should come back and show again. And when a fresh main screen opens after an earlier one was paged, its button should open the vehicle it actually shows, not the page last seen on the old screen. The image loading should move off the main thread, the selected-page state should belong to each screen, and tests should pin down all three behaviours.

Today MainFragment's AsyncTask does almost nothing in doInBackground. It posts a Runnable to the main looper, and that Runnable runs the whole loop calling FileOperators.Downloaded.LoadImageAsBitmapWithCache for each numbered "img_main_0"/"img_main_thumb_0" pair. So every decode happens on the main thread. Separately, MAIN_VIEWPAGER_INDEX is static. A second MainFragment starts its pager on the first page but inherits whatever index the previous instance reported through onPageSelected, so the button looks up the wrong entry in MAIN_SCREEN_VEHICLES. AppTest currently hides this by resetting the static field through reflection before each test.

I'll move the image loop into doInBackground and post only the adapter setup. The Runnable then has to check isCancelled() and return, because cancelling the task does not remove a Runnable that is already queued, and a destroyed fragment must not touch its pager. Making MAIN_VIEWPAGER_INDEX an instance field fits better than resetting a static in onCreate, since the value really is per pager. Once it is an instance field, the reflective reset in AppTest has to go, because setInt(null, 0) on an instance field would fail.

For the threading test, I'll swap FileOperators' BITMAP_CACHE through reflection for a HashMap subclass that records the current thread on put. That probably requires the field to be non-final and typed as a Map; this still needs a look. After host.run(300), the set must be non-empty and must not contain the main looper's thread. For restore, I'll save instance state through Instrumentation, null out MainFragment.PageFragment.mItemsList to mimic the statics lost with the old process, rebuild MainActivity from the bundle, and expect the pager adapter to report 4 pages. Four is presumably the number of fixture image pairs, so that should be confirmed.

The second test accepts the privacy dialog titled "Gizlilik Sözleşmesi" and pages the first screen away from its start. It then finishes that screen and relaunches through SplashActivity. On the new main screen, the detail screen it opens must be "Aster", the vehicle the fresh pager shows, not the one left selected on the earlier screen.